The shared holder class is renaming its public payload field across the project. MiniGameView still reads the old field name when it reports a level to the GameActivity, so it will stop compiling. Its behaviour at the end of the game and on level updates must stay the same.

Today MiniGameView treats gameListener as a MultiTypeHolder, reads its payload field and casts it to GameActivity. It does this in two places. When level is at or above levelMax, it calls stopAlarmService and returns without dropping more food. Otherwise it sets activity.level to Math.max(0, level) and calls updateLevelDisplay. The payload field is being renamed from value to x. That rename touches the holder's constructors, its JSON helpers, AlarmRepository and the GameListener doc comment. Both of these reads have to follow it.

I could add a getter instead. But every other caller, including AlarmRepository's direct write, accesses the public field directly, so renaming the two reads keeps MiniGameView consistent. I leave the null checks on gameListener and the kind-13 cast assumption untouched.

A test should confirm two things. Reaching levelMax stops the alarm service. A negative level displays as 0.